The getters in AccountPrefs that read the saved ring setting and the saved wallpaper setting assign the parsed object to a local before returning it. The wallpaper one even calls that local musicList. This is misleading clutter, and it should be tidied without changing behaviour.

Both getters read a JSON string from SharedPreferences under "SettingRing" or "SettingWallpaper". If the string is non-empty, they parse it with JsonUtil.fromJson into MusicBean or MediaDetailsInfo, store the result in a local, and return it. Otherwise they return null. The local adds nothing. In the wallpaper getter it is named musicList for a MediaDetailsInfo, which misleads anyone reading it. I will return the fromJson result directly. I am keeping the TextUtils.isEmpty check and the else branch returning null, because this is a readability pass and not a change in logic. Collapsing to a ternary would also work, but keeping the existing if/else keeps the edit minimal.

Nothing about parsing changes. Whatever fromJson returns or throws for malformed JSON is unchanged. It is probably worth a look later, but it is out of scope here. A test should check that both getters return null for a missing or empty value. It should also check that a saved MusicBean or MediaDetailsInfo round-trips through the getter unchanged.